When writing an object reference through TeamSetValue10, the native memory held for the transport is only released when the write returns normally. If setting the value throws, that memory leaks. It should be freed in every case, so failed writes do not pile up native allocations.

Right now the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from value?.realmObjectReference (null when value is null), hands it to RealmObjectHelper.setValueTransportByKey with a PropertyKey built from key, and then calls allocator.free(). Because free() runs as a plain next statement, any exception from setValueTransportByKey, or from building the transport, skips it. The native allocation is then never released. Failures here are plausible, for example a write outside a transaction or an invalid object.

I'll put the helper call inside a try block and move allocator.free() into finally. That way the exception still reaches the caller, but cleanup always runs. Nothing else has to change, because the allocator is local and the null-value path goes through the same call. A test should force setValueTransportByKey to throw and check that the exception still surfaces and the allocator is freed. It should also check that a normal write frees the allocator exactly once.